The phone test harness breaks whenever the MIDlet ends partway through a test, for example when Exit is chosen from the main menu or the pause menu. Settling the event queue then fails with a timeout. A second problem is that a seeded save record resets the game's stored options to fixed values. Tests need to cover the game ending its own MIDlet, and seeding a save should keep whatever options are already stored.

Right now `settle()` posts a latch countdown through `Display.getDisplay(midlet).callSerially`, waits on it for up to `WAIT` milliseconds, and throws "the event queue did not settle" if the wait runs out. Once the MIDlet has destroyed itself, that callback probably never runs, so an exit test would fail there instead of reaching its own check on `currentMIDlet()`. My fix has two parts. `settle()` returns right away when `currentMIDlet()` is no longer `midlet`. Otherwise it waits through the existing `waitFor` helper with a condition that passes when the latch reaches zero or when the MIDlet has changed. That handles both cases: a MIDlet that is already gone, and one that goes away during the wait. Tests such as the Exit and pause-menu ones need to press a key, reach the "Midlet to end" wait, and then see `currentTrack` equal to -1.

`record()` currently builds a fresh 39-byte array, sets bytes 0 and 2 to 1, and then writes the nine ints from offset 3. That overwrites whatever options the player stored. I will start from `RecordStoreHelper.getRecord2(1)` instead and overwrite only the int region. This assumes record 1 already exists and is long enough, which still needs checking for the tests that call `record` before any save. The doc comment needs updating to match. The `TimeUnit` import will no longer be used.